In the claim status detail list, each row should read "Submitted on <date> vide ref no. … for Rs. … against …". When the submitted date does not come in the expected server format, the row's message is probably never built. The row should still show its message, using the date exactly as received.

Right now `onBindViewHolder` parses `details.get(1)` with `DateFormats.SERVER_DATE_FORMAT` and reformats it with `DISPLAY_DATE_FORMAT`, all inside the message concatenation. If the parse throws, control jumps to the outer try's handler before the message exists, so the ref number, amount and claim type are lost too, not just the date. Catching more broadly in that outer block would not help, because the message would still be skipped. Instead I hold the date in a local variable, set first to the raw string. A small inner try/catch overwrites it with the reformatted value only when parsing succeeds. On failure it prints the stack trace and keeps the raw text, and the rest of the message is built as before.

Edge cases: a null date probably fails in `parse` as well. The inner catch handles any `Exception`, so the row would show the literal "null". The indices used for `details` and `amounts[position]` stay as they are. A test should check that a well-formed server date appears in display format, and that a malformed one appears verbatim alongside the ref number and amount.